The SDK web-view activity builds its landing URL through a string helper borrowed from an unrelated debug-logging class, and it refers to the ad config builder under a name that no longer matches the config class. Both should be fixed so the screen compiles against the current ad config API and no longer depends on the logging helper.

Today BxmSdkWebViewActivity builds its URL by passing a StringBuilder, the appEntrance value and the trailing "&business=money" into DebugLog.appendParam. A debug-logging class has no business joining query strings. The same cleanup is happening elsewhere: other classes are dropping DebugLog builder calls for a plain StringBuilder. So I'll chain append calls directly: baseUrl, "?appKey=", appKey, "&appType=&appEntrance=", appEntrance, "&business=money", then toString. Once that is done the DebugLog import can go. I'm assuming appendParam simply concatenated its arguments in order. I should check that it didn't encode or skip null values, because a plain append writes "null" when appEntrance is null.

The config is now built with AdConfig.AdConfigBuilder instead of AdConfig.Builder. I need to confirm that class exists and still has a writable slotId field and a build() method. The adService assignment and the cast assumption stay the same. A test should check that the URL string has exactly the expected order and separators for a given businessId, and that the config's slotId equals businessId.